The find-jobs tests leave two behaviours unchecked. After a courier accepts a job, nothing confirms that it actually appears under My Jobs. When another courier takes a job, nothing confirms that it drops off the open list. The tests also inherit app singletons from earlier tests. Each test should start like a fresh app process, and both outcomes should be covered, since couriers rely on these lists being accurate.

Right now FindJobsTest's @Before only sets Robolectric's clock to the real time. The session, the location tracker and the realtime client live in static instances, so they carry over from one test to the next. A new test that depends on the realtime subscription would then run against a client left connected by an earlier test. LocationRealtimeTest already resets these, the realtime client through reflection. Copying that code again is worse than moving it into a shared helper, AppLauncher.freshProcess, and calling it from both tests. It has to disconnect any existing RealtimeClient before nulling it, or a stale socket could keep running. The clock line stays as it is.

The accept test currently stops once job.state is "assigned". I'll carry it on: tap the myJobs item in the bottom navigation and wait for "Job <id>" to appear. The new test shows a $29.00 job. It waits until the server reports that the courier is subscribed to CouriersEventsChannel. Only then does it add a second courier and assign the job to them. Without that wait, the push could arrive before the subscription and the test would fail at random. It then checks that $29.00 disappears, which shows the list reacts to the realtime event and does not depend on a refresh.